The face capture screens still rely on the older dagger-android injection and on base-fragment and result APIs that the module is moving away from. The circle capture presenter has to keep working once the fragments move to Hilt and the capture result and activity helpers change shape. A separate problem: when a view id is missing from the layout, the presenter gets null back silently and crashes later, far from the cause. A missing view should fail right at lookup. Toolbar, low-light and landmark behaviour must not change, including when the fragment has no activity.

Right now the presenter builds all of its view references when it is constructed. It calls `fragment.requireView().findViewById` for the layout, the guidelines, `circleView`, the status message, the white overlay, the Lottie animation and the toolbar. `setView` does the same for `graphicOverlay`. `findViewById` returns null for an unknown id, and these properties take on platform types. So a missing or renamed id does not fail where the lookup happens. It fails later, at the first use, as an NPE that points at the wrong line. The activity is reached through `fragment.lifecycleActivity`, whose name and origin are unclear. It feeds `ScreenBrightnessManager`, the toolbar's back and finish handlers, and the `clearFullScreen(it)` and `setLightBar(it)` calls in the low-light branch.

The surrounding fragments are moving to Hilt. They become `@AndroidEntryPoint`, use `viewModels()` without a factory, and implement renamed base callbacks such as `handlePreviewIntervalResult` and `handleViewState`. The capture result the presenter reads in `onNewResultAvailable` probably now exposes its detections as `detections` instead of `faceDetection`. The full-screen and light-bar helpers probably become extensions on the activity, like `clearLightBar` and `setFullScreen` already are. The presenter has to follow all of these changes or it will not compile.

For the activity I'll use the plain nullable `fragment.activity` rather than `requireActivity()`. The brightness comment promises that a missing activity simply skips brightness changes. The toolbar handlers are also null-safe today, and a click that lands after detach should stay a no-op rather than throw. Keeping `?.` on every call preserves that behaviour exactly. The low-light calls become `fragment.activity?.clearFullScreen()` and `?.setLightBar()`, so the same null check now sits at each call.

For view lookups I'll switch to `requireViewById`, which throws right away when the view is missing. I'll use it here and in the confirm-selfie fragments, for consistency. View binding would be a cleaner long-term answer, but it would also pull layout changes into what is meant to be a migration. I need to confirm that `requireViewById` resolves for this module's min SDK, either the platform method or a compat helper. As a result, a bad id now throws while the presenter is being built, not while frames are being processed. `setView` keeps its ordering contract: it still has to run before the first result, or the lateinit access throws as before.

The landmark logic stays the same. It clears the overlay, takes only the first face, adds its `FaceLandmarkGraphics`, and calls `postInvalidate`. Only the property path to the faces changes. Beyond this file, the injection setup needs a look. The application probably needs `@HiltAndroidApp`, the view models probably need `@HiltViewModel` with `@Inject` constructors, and the old `AndroidInjector` bindings and the shared `ViewModelProvider.Factory` binding probably need removing. Anything else that calls `lifecycleActivity`, or the old free-function form of the window helpers, has to be updated too.

A test should check several things. Building the presenter against a layout that lacks one of the ids should throw at construction. `onNewResultAvailable` with several faces should leave exactly one landmark graphic in the overlay. In ENROLLMENT flow, the toolbar menu click should trigger the activity's back handling. The other flow's navigation click should finish the activity. When the fragment has no activity, the toolbar clicks and the low-light branch should run without crashing. When there is an activity, the low-light branch should maximize brightness, make the layout visible and call `setCaptureVisible(true)`.